Every field wrapper in the graphical representation re-implements the same boilerplate. It forwards contains, highlight, addEventsEntity and unselectAll to its field, and it supplies a long list of empty mouse handlers. GraphFieldWrapper, and the location, movement, orientation, display-time and joints wrappers, are cluttered with this repetition. That makes the real, field-specific behaviour hard to spot and new wrappers tedious to write. The wrappers should declare only what actually differs.

Today GraphFieldWrapper overrides contains and unselectAll to call graphField.contains and graphField.unselect. It leaves highlight and addEventsEntity as no-ops and gives empty bodies to mouseClickedAlt, mousePressedAlt, mouseRightClicked, mouseLeftClicked, mouseReleased, the double-click handlers, mouseDragged and mouseHoldReleased. The sibling wrappers carry almost the same set, usually delegating to the inherited field. The sensible fix is to have FieldWrapper supply the delegating defaults and empty mouse handlers once, then strip the copies here and in the other wrappers. JointsFieldWrapper behaves exactly like a movement track, so it can simply extend MovementFieldWrapper.

One subtlety applies to GraphFieldWrapper. It delegates to graphField, not field, and it deliberately ignores highlight and addEventsEntity. If the base defaults forward those to field, I need to check that field is the same object as graphField, which is probably the one passed to super. I also need to confirm that the forwarding calls are harmless for a graph field, or else keep no-op overrides. The unused EventsEntity import goes. mouseClicked stays empty. A test should check that contains, unselect and highlight still reach the graph field correctly, and that mouse events cause no side effects.